The streak-started and testimonial-shared notification previews build their sample Notify through a default-arguments call: a bitmask plus nulls for the trailing fields. Each preview should give every field a concrete value, empty strings and empty IDs, so it keeps rendering if Notify's field list or defaults change.

StreakStartedPreview currently passes title, text, type, two zeros and the points string "15". It then passes nine nulls, the mask 32728 and a trailing null. That mask marks the two int slots and the nine slots after "15" as defaulted, so the preview depends on Notify's exact parameter order and on the synthetic defaults constructor. If Notify gains, loses or reorders a field, the mask silently points at the wrong slots. I would rather call the real constructor with explicit values: empty strings for the six text fields and BaseKt.getUUIDEmpty() for the three ID fields, keeping 0, 0 and "15".

I still need to check that these explicit values match what Notify declares as defaults, so the preview renders the same popup. TestimonialSharedPreview uses the same pattern, so it needs the same constructor call. Its comment should mention "defaults" instead of the mask. Other mask-based Notify call sites probably need a look too. A test should pin down that both previews compose without error and that their Notify equals one built with the declared defaults.